The null checks in CancelSubscriptionHandler, and in many other classes, call an unclearly named helper, q.h and q.g, so readers cannot tell what the checks do. They should use the standard Kotlin runtime null-check calls instead, with the same checked names and behaviour.

Today CancelSubscriptionHandler.invoke uses q.h to check fragment, subscription and dialog, labelled "this$0", "$subscription" and "dialog". It then uses q.g to check the progressBar taken from fragment.binding. After that it makes the bar visible and goes on to the view model. The calls look like a parameter null check and an expression-result null check. I still need to confirm that q.h and q.g behave like Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, including the exception type and the message, before I swap them. I would rather call the kotlin.jvm.internal.Intrinsics methods directly than rename q's methods. The standard names say what each check does, and nothing extra has to be maintained.

This is not a one-file edit. Other classes also use q.p on an uninitialised binding, and that maps to Intrinsics.throwUninitializedPropertyAccessException. I will swap only the q import and leave the other imports alone. Once no callers are left, I need to check whether q is still used anywhere. A test should pin two things: passing a null dialog still throws with "dialog" in the message, and a normal call still shows the progress bar.